Checks that run on a token element context cannot reach a clang translation unit for the element they analyse. Checks that need clang's AST (resolved types, operator cursors) have no way to get it through the context interface. Checks should be able to ask their context for the element's clang translation unit.

Today ITokenElementContext exposes tokens, shallow entities and type resolutions per ECodeViewOption, but nothing clang-based. The implementation, TokenElementContext, keeps lazily set fields that are cleared on reset. It needs a clang translation unit field handled the same way: nulled on reset, filled on demand through ClangTranslationUnitWrapper.createForContext, and handed out by a getter. That getter has to be declared on the interface, because checks only see ITokenElementContext. I add just the accessor, with no creation or throws clause, because building the unit can fail with a SolmeRioException and should happen once during setup, not inside check logic.

The getter probably should assert non-null with a hint to set ECheckParameter.CLANG, not create the unit silently. Any other implementors of the interface, such as test doubles, will need the method too, and that still needs a look. A test should pin down two things: after reset the getter fails its assertion, and after initialization it returns the same wrapper each time.